The SessionValuesLoader inside HeartRateSessionInteractor keeps its two fields under unclear names, this$0 and val$workoutSession. Every use of the interactor's repositories, user profile and mappers goes through this$0, which makes the branching logic for stored, coach and regular heart rate sessions hard to read and review. I'd like the loader's fields to have plain, descriptive names for the interactor and the workout session. Behaviour must stay exactly the same: the same sources, the same mappers on each path, and the same logging.

SessionValuesLoader is a Func1 that holds a HeartRateSessionInteractor and a WorkoutSession, both set in its constructor. Its call method has three paths. When stored values exist, it wraps heartRateSession.heartRateValues in a ScalarSynchronousSingle and maps them through ProgressItemsMapper. Otherwise it logs "Got heart rate session from api". If the user profile has coaching features, it then gets the selected coach, sets it on coachClientSessionsApi and fetches through SessionCountMapper. If not, it fetches from activityHeartRateRepository through SessionCountMapper. All of this reaches the interactor through the field this$0 and the session through val$workoutSession, and those names say nothing about their role.

I'll rename the fields to interactor and workoutSession and update every reference, including the ones inside the anonymous Func1 passed to flatMap. That inner class reaches the loader's fields by simple name, so the new names must not be shadowed there. Its only parameter is object, so it is clear. The constructor parameter is also called workoutSession, which is why the assignment keeps the explicit this qualifier. I still need to look through the rest of call for any local named interactor or workoutSession that would silently capture the reference. I'll keep the existing comments as they are, since a rename should not change their meaning. Qualified-creation expressions like interactor.new SessionCountMapper((byte) 0) stay in the same form with only the receiver renamed.

This is a pure rename with no change in logic, so a test should pin down the current behaviour on all three paths. Stored values should produce progress items without going through SessionCountMapper. The coaching path should set the selected client on coachClientSessionsApi and fetch with the given workout session. The non-coaching path should call activityHeartRateRepository with that same session. Compilation plus these checks should be enough to show nothing moved.